MainActivity exposes fragment, medida1, medida2 and medidaSelecionada as properties, but their setters carry odd JVM names and extra Java-style setter functions sit beside them. Fragments call the setters instead of assigning. The state should be plain Kotlin properties that callers assign directly.

Right now each of the four properties has a @set:JvmName annotation that renames its generated setter with a trailing underscore, such as setFragment_. That renaming exists only so that explicit functions named setFragment, setMedida1, setMedida2 and setMedidaSelecionada can sit next to them without a JVM signature clash. The comment says the fragments set these "in the Java form", and fragments like SaudeFragment, HomeFragment and the group fragments call setFragment(this) and setMedida1(...). The workaround just duplicates what a Kotlin var already provides, and the trailing-underscore names are unclear to anyone reading the code.

I'll drop the annotations and the four helper functions, leaving ordinary var and lateinit var declarations, and change every caller to property assignment. That includes the onCreateView calls and the places where SaudeFragment clears medida1 and medida2. Keeping the helpers and deleting only the annotations would not compile, because of the clash, so the call sites have to change with this. Any other callers in files I haven't opened still need a check. The similar renamings in view models, IgevViewModel's getIgevHistory_2 and the status_2 used by HomeFragment and DetalheGrupoFragment, get the same cleanup. A build, plus a check that the entry screen still opens prefilled or empty as before, confirms behaviour is unchanged.